The module that holds ServerImageStore does not compile. The method that watches a session directory for header changes fails to type-check where it builds its observable. This blocks the build, and it sits alongside other RxJava build fixes. The method should compile and keep emitting only distinct session-file values.

The method builds its stream with Observable.create around a lambda that calls emitSessionHeaders, then chains distinctUntilChanged and assigns the result to an Observable<OptionalValue<SessionFile>>. Java does not carry the assignment's target type back through a chained call. So create has nothing to infer its type parameter from except the lambda, which gives no hint. It falls back to Object. The emitter handed to emitSessionHeaders is then probably the wrong type, and the final Observable<Object> cannot be assigned to the declared variable.

I could split the statement so create is assigned to a typed local first, or cast the result. Giving create an explicit type witness of OptionalValue<SessionFile> is the smallest fix and keeps the single expression. Behaviour stays the same: distinctUntilChanged still relies on SessionFile.equals, and the null-directory logging and the checkNotNull call are untouched. The related files also move to io.reactivex imports and map, so the rest of the module still needs a look to see it builds. A test should check that the method compiles and that an emission equal to the previous one is dropped.